When taking back a reaction on a status fails, the viewer still shows the reaction as gone, and the emoji is instead stored as if it were unsent reply text. The reaction should come back and the status redraw, so the screen matches what the server holds.

Branch 16 of SwitchingConsumer takes a StatusViewerActivity, a StatusItem and a String. On a false result it stores that string in pendingReplies under the status id, then calls bindStatus if getCurrentStatus() still equals that item. The string this branch gets is probably the emoji from a reaction being taken back. Storing it in pendingReplies puts an emoji where reply drafts belong and never restores myReactions, which was presumably cleared up front. The fix is to write the emoji back into myReactions under statusItem.id. I keep the false-result check and the redraw-only-if-current check as they are.

I still need to check every place that builds this consumer with index 16. If the reply-send path also relies on it, that path needs its own branch so failed replies still land in pendingReplies. I also need to see how the callers hand in the emoji. A test should give a false result and check three things. The emoji is back in myReactions for that id. pendingReplies is unchanged. bindStatus runs only when that status is the one on screen. A true result should change nothing.